ProfileStore still relies on the old base.BaseStore base class and the persistence.RealmObjectUtils helper. The project is moving this shared code into new packages, so the store has to follow. Otherwise it stops compiling against the reorganized modules, even though its behaviour stays the same.

ProfileStore extends BaseStore and implements ResultHolder. It keeps a single FeatureConfig as a DeviceRecord in the realm it gets from GoogleFitRealmProvider. When it writes, it finds the first DeviceRecord inside the transaction callback and passes it to RealmObjectUtils.removeFromRealm before storing the new snapshot. The shared base class and that realm helper are being moved, probably as part of a wider consolidation. BaseStore becomes core.BaseRepository, and the removal helper now lives on app.protocol.CoroutineUtils. I only repoint the two imports and the extends clause, and switch the one call site to CoroutineUtils.removeFromRealm. I keep the surrounding logic as it is, including the null check on data and the in-callback check that config is non-null. Wrapping the old names in shims would just leave two paths for the same code.

I still need to check that BaseRepository offers everything ProfileStore inherited from BaseStore, and that CoroutineUtils.removeFromRealm deletes the object the same way as before. CoroutineUtils is also used elsewhere, where singletonList becomes listOf, so other callers are moving together with this one. A test should cover the behaviour the class comment promises. Writing replaces any existing DeviceRecord so only one remains. When the provider returns no realm, reads give null and writes do nothing.